The Weibo login page still calls the window helper and tip dialog by names that no longer match the shared widget API. Other pages now use a single window-setup entry point and one overloaded dialog show method. As things stand, this page no longer lines up with those classes and probably fails to build. It should set up its window, confirm quitting and offer retry on failed results exactly as before.

Today the fragment calls WindowHelper.setupWindow(activity) while preparing the web view. It calls tipDialog.showConfirm in two places: confirmQuit, with do-quit and do-continue buttons, and the no-data branch of the login result, which offers refresh and abort with RetryLoginListener. The widget classes have been consolidated. WebLoginPage moves to WindowHelper.setup, and WebLoginPage, UnionPayWebPage, UrsBindLoginPage and WebViewErrorHandler all move to a plain show overload that the argument list selects. This page has to follow or it breaks against the shared classes.

I am renaming the calls in place and leaving the arguments alone, including the trailing parameters, which the lines do not show fully. I am not adding aliases on the helper side, since the other callers are already switching. The thing to confirm is that show with these arguments picks the same two-button confirm overload, and not a one-button alert. A test should check that back-press quitting and a failed login both still show two buttons wired to the same listeners.